The settings test still writes a fully qualified android.os.Looper inline where it idles the main looper between two document clicks, even though the rest of the file uses imports. I want that call to read cleanly and match the file's import style, with no change in behaviour.

In SettingsTest, the test that opens the privacy and agreement documents calls shadowOf on the main looper and idles it between the two assertOpensDocument calls. The comment there says ButterKnife drops a second click posted before the first one is handled. The looper class is written out in full at that spot, while every other Android type in the file comes in through an import. MainActivity spells out android.support.v4.app.FragmentTransaction in full in the same way, so I'm tidying that one too.

The fix is to import android.os.Looper and use the short name. I'm not touching the idle() call itself or its comment, because it still does the work of letting the first click finish before the second one is sent. Nothing else should change, so I'm adding no new test. The existing test should pass just as it does today. I'll check that no other Looper class is imported in the file, which would cause a name clash.